On the DIY charging page, picking a charging style stores the wrong path: the current video path goes in as the style's data, and the uploaded video path gets overwritten. A picked style should be downloaded and its data.json saved as the style, with the chosen video kept.

Right now, when `optionChanged` in `ChargingSaveActions` gets an `Int`, it calls `selectResource(value, settingsState.value.resourcePath ?: "")`. That passes the video path in as the style path. `selectResource` then writes that string back into `resourcePath`, so the style never points at its own data and a later video upload and the style pick step on each other. The detail model's `ChargingSaveAction` already does the right thing. It downloads the style's `url` through `WallpaperDownloads.download` inside `viewModelScope` and passes `File(folder, "data.json").path`. I'll pull that into one suspend helper on `ChargingDetailActions` and call it from both places. I'd rather share it than copy the download code a second time.

The helper returns "" when the index is out of range, the style has no url, or the download throws. Because the download suspends, the settings callback has to launch in `viewModelScope`. `selectResource` also has to write `styleJsonPath` and not `resourcePath`, and clear `styleJsonPath` on an invalid index. For tests, the view-model test should pick a video and then a style, and check that both `resourcePath` and `styleJsonPath` come back from `loadSetting`. The page test should pick a style, upload a video, confirm, and check that the saved `styleJsonPath` ends in data.json and exists on disk.